Several player events misbehave around miniatures. A player who never chose a miniature gets one after dying and respawning. Using or dropping an item that has meta but no display name, such as a stone with only lore, makes the event handler fail. Changing worlds produces errors from a background task. A player who joins straight into a disabled world keeps a miniature there. Players without a pet should respawn with nothing, and these actions should run without errors. Disabled worlds should be honoured on join as well as on world change.

The respawn handler kills any existing pet and then calls PlayerUtils.spawnMiniature unconditionally. Its comment even says it skips the playerHasPet check that join makes, so a pet-less player gets one on respawn. I will guard the spawn with Main.getInstance().playerHasPet, as join does. It will still not check disabled worlds, since the world-change path is what deals with those. The interact and drop handlers call equals or equalsIgnoreCase on the item's display name. When the meta has no name, that value is probably null and the call throws. Swapping the operands so the configured join-item name is the receiver avoids this without adding a separate hasDisplayName check.

runnableLoop is scheduled as an async repeating task, yet it removes entities and kills pets, which belongs on the server thread. It compares the entity name to the bare player name, while miniatures are named "<player> cminiature", so it probably never acts at all. It also reads disabled-worlds as a string list, where the config probably holds a section. I will run it as a synchronous BukkitRunnable that cancels once its entity is dead, match the full miniature name, and read the section values. The rotation and follow tasks will get the same dead-stand cancel so no task outlives its stand.

In PlayerEventsTest I want to cover each case. Alex joins without a pet, dies and respawns, and must have no stand, with nothing logged as "Could not pass event". Changing world plus two ticks must log no "generated an exception". Quitting and rejoining into disabled_world followed by one tick must leave no stand. A lore-only stone that is used and then dropped must leave the slot empty, with no event error logged.